The report data source still formats IPD times through the old TimeUtils helper, even though time handling across the client is moving into the shared DateUtils class. The data source should use the consolidated helper and keep producing exactly the same "date [time]" output and department lookup keys. Otherwise the report drifts from the dialogs that create and cache these entries.

Today IpdDataSource renders the date field through the app utils' formatDate. When currentRow.getTime() is positive, it appends " [" plus TimeUtils.formatTime(...) plus "]". It also builds the dkey for the cached department items from the date, the formatted time and the department name, separated by spaces. The dialogs that write IPD entries, HotelDetailDialog and HotelCheckListDialog, now parse and default times through DateUtils instead of TimeUtils. So this class should read times back through the same class. I'm swapping the import and calling DateUtils.formatTimeValue at both places. I'm not mixing the old and new helpers, because keeping one source of formatting is the point of the move.

The risky part is dkey. The comment says it must match the cached keys exactly. If formatTimeValue differs from the old formatTime in any way, such as padding, separator or how it handles 0, the department lookup silently finds nothing. I still need to check how the cache builds its keys and make sure it formats the time with the same helper. Rows with time 0 skip the bracket in the display, but they still go through formatting in dkey, so that case matters too. A test should pin both outputs for a positive time and for 0.